The card pager listener doesn't build against the androidx ViewPager library. It implements an interface and overrides methods under short, unclear names that the library doesn't define. Because of this, card scroll animations never hook into the pager. It should implement the real page-change callback so scrolling between cards drives the card effect again.

CardPageListener says it implements ViewPager.j and overrides b, o and u. The androidx ViewPager API has none of these. Its page-change interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, so every @Override here fails. The real logic lives in b, which takes position, positionOffset and positionOffsetPixels. That signature is exactly onPageScrolled, so it gets that name and its body stays as it is. I'm not writing an adapter or wrapper, because renaming to the real interface is the smallest change the compiler will accept.

The other two are empty, so which name each one takes changes no behaviour. The parameter names still clash with their new names: onPageScrollStateChanged takes "position" and onPageSelected takes "state". They are worth renaming.

I still need to check where this listener is registered on the pager, and whether the PageTransformer override uses the right method name. A test should pin down that scrolling the pager reaches onPageScrolled and updates the neighbouring cards.